The search screen's view-model classes have been renamed and moved into the app's own `app.viewmodel` package. The search view model is now `PasswordListViewModel` and its state is `PasswordListState`. The shared callback class that handles UI actions still refers to the old `viewmodel` package and the old names, so it no longer builds. It needs to point at the current types, and the scope-toggle action needs to keep working the same way.

`ActionLambda` imports `AppViewModel`, `SearchScope`, `SearchState` and `SearchViewModel` from the bare `viewmodel` package. Kind 5 casts `first` to `SearchViewModel` and reads `vm.state`. It takes the current `SearchState`, adds or removes the `SearchScope` passed as `second` in `searchScopes`, and pushes `SearchState.copy(current, …, updated, …, 47)` back through `stateFlow.update`. Since the classes now live in `app.viewmodel` under the names `PasswordListViewModel` and `PasswordListState`, these references fail to resolve. `AppViewModel` and `SearchScope` keep their names and only change package.

The fix is a straight rename: switch the imports and update the casts and the static `copy` call in case 5. The toggle logic, the positional arguments and the mask `47` stay as they are. That assumes `PasswordListState.copy` keeps the same parameter order, which I still need to check against the new class. I could add aliases or keep shim classes in the old package, but that would leave two names for one concept, so I won't. The other branches probably use `AppViewModel` and need only the new import. A test should fire the kind-5 action twice with the same scope. It should check that the scope is added to `searchScopes` and then removed, and that the other state fields are unchanged.